The after-sale item in the home list shows a shared web view. If that web view is still attached to a parent that isn't a FrameLayout, it never gets detached, and re-adding it fails. The web view should move into the item's container no matter what kind of parent it had before.

In AfterSaleItemProvider.convert, the shared BrowserView is taken from the item and has to move into the LinearLayout with id layout_webview_container. Today it is only detached when its current parent is a FrameLayout. If a recycled holder or another screen has it in a LinearLayout or any other container, it stays attached. The later addView then throws, which lands in the catch, and the web view silently doesn't appear. The existing comment even says this outright.

removeView is declared on ViewGroup, so I'll widen the instanceof check and the cast to ViewGroup. That covers FrameLayout, LinearLayout and every other container. I'm not adding more special-case types, because those would leave the same gap. ViewParent can also be a non-ViewGroup, such as the root ViewRootImpl. That case is still skipped, which is fine for a view inside a list. The FrameLayout import goes and ViewGroup comes in, and the comment gets updated to match. A test should attach the web view to a LinearLayout, bind the item, and check that the web view ends up as a child of the container with no exception.